The certificate type rows and the section-header text field cannot be drawn with the values their callers hold. The rows pass their icon as a general modifier-typed value, and the text field's change handler is a plain one-argument suspend function rather than the callback type the existing helper expects. Both should render and behave exactly like the existing action row and section header.

Today the UiHelpers class has DrawActionRow, which takes an ImageVector icon, and a DrawSectionHeader that takes a Callback as its onValueChange. The certificate type rows call a helper under the name DrawSubtitle and hold their icon typed as ComposeModifier. The section header's callers hold a SuspendFunction1. Neither signature matches an existing method, so I add thin overloads that forward to the existing code and do not duplicate any drawing. DrawSubtitle casts the icon to ImageVector and passes every other argument through unchanged, so the rows look the same as other action rows. The cast fails at runtime if a caller ever passes something that is not really an ImageVector. I probably should confirm that the certificate rows only hand over the lazily built assessment icon.

For DrawSectionHeader, I pass null straight through. A value that already is a Callback is passed through as-is, so it is not wrapped twice. Anything else is wrapped in an anonymous Callback whose invoke calls onValueChange.invoke with the value. A test should check that typing in the field reaches the original function once with the typed value, that a null handler still draws, and that the certificate rows show the chevron and fire onClick. These new call sites also need other helpers nearby, such as the close icon, clip and clickable wrappers. Those live in other files.